Mailbox API calls in the messaging sender, such as the admin-status update, text message send and note reply, hold the future returned by `CancellableTask.createFuture` in a local typed as `CancellableFuture`. Other call sites that build these request futures use the wrong type in the same way, sometimes `CancellableTask`. The locals should name the concrete mailbox future type that the factory methods hand back, `MailboxFutureImpl`, and they should name it the same way at every call site. That keeps the declared types honest about what is registered, bound and started, and it keeps the code compiling against the factory's real return type.

In `TamMessageSender` there are three paths: `runTamClientParticipantUpdateAdminStatus`, `sendTextMessage` and `runTamClientNoteReply`. Each gets a `MailboxApiHandle`, calls `CancellableTask.createFuture(apiHandle)` and stores the result in a `CancellableFuture` local. It then passes that local to `registerTask` or `registerSendTask`, to `RuntimeHelpers.bindTask`, and into the task object's constructor, before calling `CoroutineUtils.startFuture` with the returned token. The local's declared type matches neither what the factory produces nor what the neighbouring call sites now expect.

The cause is probably that the factory methods `createFuture`, `create` and `newFuture` on `CancellableTask` return `com.facebook.msys.mca.MailboxFutureImpl`. The locals are typed as an older wrapper, and some are even typed as `CancellableTask` itself. In one place the code constructs the future directly with `new CancellableFuture(apiHandle)`, and that has to become `new MailboxFutureImpl(apiHandle)`. I want every local that holds one of these futures to use `MailboxFutureImpl`.

I could leave the locals as they are and add casts, or keep a wrapper type around. Both would hide the real type and keep two names for the same object. Retyping the locals and importing `com.facebook.msys.mca.MailboxFutureImpl` is the smallest change, and it leaves the call order alone: create, register, bind, start. The string tags and the arguments to the task objects stay exactly as they are.

The task constructors, such as `UpdateAdminStatusTask`, `SendTextMessageTask` and `NoteReplyTask`, receive the future as a parameter. Their parameter types, and the signatures of `registerTask`, `registerSendTask`, `bindTask` and `startFuture`, still need a check that they accept `MailboxFutureImpl`. The same retyping applies to the push notification handler, the status reply binder, the request factory, settings sync, the sticker resolver, media upload, the dispatching consumer and the status load listener. Files that import the old `app.messaging.CancellableFuture` should drop that import once nothing in them uses it. Behaviour should not change, so the existing tests for sending messages, note replies and admin updates should still pass. A test could also pin down that the object registered under a given token is the same instance that is bound and started.